The audio service has fallen behind the rest of the app. The app component, the component registry, the player repository, the analytics helpers and the media id parsers have all moved to new names and shapes, so the service no longer compiles against them. Bring it back in line without changing what it does. Playback state, repeat mode, music and background volume, background mute, background selection, analytics, audio start and stop logging, and dwell progress reports should all behave as before. Every media id should load the same queue it does today.

Today the service gets its dependencies through obtainAppComponent(application) and playerComponentBuilder().build(). It implements ComponentRegistry.Client with `component` and `scope`, registers in onCreate with registerComponent(application) and unregisters in onDestroy with unregisterComponent(this). The repository is called through getter and setter methods: getVolume, setExtra, isMuted, toggleMute, getRepeatMode, and the observe* streams. Analytics go through the mixpanelAPI.track* extension functions. None of these exist in that form any more. The client interface now expects `type` and `clientId`, the registry is reached through subscribeComponents and unsubscribeComponents, and the repository exposes properties such as musicVolume, backgroundVolume, isBackgroundMuted and repeatMode.

My approach is a rename-level port. I keep the control flow as it is and change only the call sites, because the service's behaviour is what the rest of the app depends on. The component key becomes ComponentKey.COMPANION.playerComponent, both in `type` and in the check inside onComponentCreated. If only one of the two changes, observeState never runs. The clientId comes lazily from appComponent.nextClientId(). On teardown I pass `application` to unsubscribeComponents so it matches the subscribe call, instead of passing the service as before. I still need to check that the registry keys the subscription by the client and not by that argument.

The players now take plain property assignment for volume and isMuted, and a setRepeatMode call. Their listeners are either properties (errorListener, playbackStateListener, metadataChangeListener) or the renamed setOnPlayListener and setOnStopListener. The play and stop callbacks now log through logAudioStart and logAudioStop. The media id they receive can be null, so I bail out of the withContext block when it is null rather than force-unwrapping it. A missing id then means nothing is logged, which is the only defensible outcome. The mute toggle becomes an explicit negation of isBackgroundMuted. The tracked value is still read after the toggle, so analytics report the new state as the existing comment says.

The observed streams need care. The repository's subject names do not obviously match what the service consumes. The background id comes from getPositionSubject, canPlay from getPlaybackSubject, and the must-copy flag from getRepeatSubject. These names are unclear to me, so I'll confirm in the repository that each subject emits the type and meaning the subscriber expects before relying on the pairing. getBackgroundMetadata is now nullable, so the prepare-and-play path has to tolerate a missing background and simply do nothing. The analytics call wants an Int id, hence background.id.toInt(), and I should check that background ids fit in that range.

The parsers move as well: Background.companion, BibleChapter.Companion().parseId, Emotion.Companion().parseEmotionId, Dwell.ids.parseDwellId and Meditation.Companion().fromMediaId. The playlist builders are renamed to build*Playlist and build*Media, and reportDwellListened becomes saveDwellForSync. The once-per-dwell guard in reportProgress stays as it is. NotificationBuilder2 takes the place of NotificationBuilder with the same constructor argument. PlaybackController's listener setters need to line up with what the service passes. Other clients of the registry, such as the dwell player view model, are moving to the new names as well.

For tests, I want a Robolectric check of the service. onComponentCreated with the player key should start the background subscriptions. A repeat-mode change from the session should end up stored in repositoryPlayer.repeatMode and on the session. The mute custom action should flip isBackgroundMuted exactly once. A play callback with a null media id should log nothing, and an unparseable background id should leave the background player untouched.